The shared loading dialog is created once and then reused across screens. Once the user has moved to a different activity, a LOADING update reuses a dialog that belongs to the old activity. The progress indicator then fails to appear or misbehaves on the current screen. Each loading state should show its dialog on the activity the user is actually looking at.

In WelcomeResultObserver, the LOADING branch takes `host.requireContext()` and builds a new Dialog only when `DialogHolder.dialog` is null. Otherwise it reuses whatever the static holder already has. That dialog keeps the context it was built with. If the holder is not cleared on success or error before the user lands on another activity, the next LOADING event shows a dialog tied to the previous activity. That activity may already be destroyed. The fix is to also rebuild when the stored dialog was built on a different context. A Dialog wraps its context in a ContextWrapper, so I compare `getBaseContext()` of `dialog.getContext()` against the current context by identity. I probably should not compare against `getContext()` directly, because the themed wrapper never equals the activity.

The cast to ContextWrapper assumes Dialog's context is always a wrapper. That still needs a check. Whether the stale dialog needs dismissing before it is replaced also needs a look. The same guard belongs in every observer and fragment that writes to DialogHolder, so they all behave alike. A test should cover two cases. With a holder populated from one activity and a LOADING event from another, a fresh dialog must be built. With the same activity, the existing dialog must be reused.